The string helpers live under the class name StringUtils2. That name is unclear and reads like a leftover duplicate. It should be StringUtils everywhere, so callers import one clearly named utility and readers stop wondering whether a second helper class exists. The checks that decide what is empty or whitespace must keep behaving exactly as they do now.

Today ItemView imports unnamed.StringUtils2 and calls it in three places. setContent turns content into an empty string when isWhitespace reports it as whitespace, so the hint can show. getContent returns "" when isEmptyOrNull is true for the trimmed text, and otherwise returns the trimmed text. setHint only applies a hint that is not whitespace. Other classes depend on the same helper through isEmptyOrNull, formatSecondsColon and formatWan, including UserCenterActivity, CourseDetailActivity and PyqEngageActivity. Kotlin code also imports isEmptyOrNull from the class directly.

I am doing a plain rename rather than adding a second class that forwards to the old one. A forwarding class would keep both names alive, and that confusion is what I want to remove. Every import and call site has to move in the same step, or the build breaks. That includes the static-style Kotlin import of isEmptyOrNull and the comments that name the class. CourseDetailActivity imports StringUtils2 both as a class and through isEmptyOrNull. After the rename I need to check that it still resolves StringUtils, probably through the same package. Tests should confirm that whitespace content still becomes "", that trimmed-empty text still yields "", and that a whitespace hint leaves the previous hint in place.